The UI code for the search screen, side menu, dialogs and layout helpers is hard to read and review. Core types such as the UI modifier, the composer, mutable state holders, padding values, list state, paged items and dialog properties all go by short, meaningless names, so a signature like a function taking an `ad1` and a `qm1` says nothing about what it expects. I want these types called by descriptive names, used the same way in every file that refers to them, so the code reads clearly. Behaviour, test tags and public entry points must stay exactly as they are.

Right now this file builds the main screen, side menu, search bar, search result list, confirm dialog and a few layout helpers, and it speaks in opaque type names throughout. The `tag` helper falls back to `xc1.e` and casts to `ad1`. `MainViewModel` and `SideMenuState` keep their values in `vp1`. `SearchTab` holds an `e41` and a `z31`. `PanelState` wraps a `qm1`. Lambdas cast their first argument to `ao0`. `ConfirmDialog` passes a `z30()` and a `tu(-1, true, body)`. The search code casts `tab.items.c.getValue()` to `my0` and builds a `b21(1.0f, true)` for the search field. Nothing is broken. The problem is that the names say nothing, so each call site has to be puzzled out.

From how they are used, the roles look clear enough to name. `ad1` is the thing every `UiKit` call takes and that `.O(...)` chains onto, so it is `Modifier`, and `xc1.e` is its empty companion value, `ModifierCompanion`. `ao0` is the `Composer`. `vp1` has `getValue` and `setValue`, so it is `SnapshotMutableState`. `qm1` takes four floats and is passed as content padding, so it is `PaddingValues`. `z31` is `LazyListState`, `e41` is `LazyPagingItems` with `my0` as its `ItemSnapshotList`, `b21` is `LayoutWeightElement`, `z30` is `DialogProperties`, and `tu` (a key, a flag and a body) is `ComposableLambdaImpl`. Other files also refer to `sl0` (symbol tokens such as NULL and DONE), `p42`, `ay1`, `zc1`, `m11`, `ol1` and `uv`, so those get names too: `Symbol`, `SynchronizedLazyImpl`, `SerializersModule`, `ModifierNode`, `LayoutNode`, `Orientation` and `ComposerCompanion`.

I will rename the declarations themselves and update every reference. Adding typealiases or comments over the old names would also help, but it leaves two names for one type, and the casts (`as ad1`, `as qm1`) would keep showing the opaque form. A real rename gives one name everywhere. The catch is that it has to be complete. Declarations and their users sit in several files. Those include `Helpers` (its static lambda and symbol fields and `visitAncestors`), `SearchResultsRestart` (its fields, constructor and the `(Composer)` cast in `e`) and `AboutComposables` (`withElement`, `rememberLayoutListener`). A reference I miss is a compile error. So I will rename with the IDE across the whole project, not by hand in each file.

Names I cannot yet pin down with confidence, such as `l33`, `at1`, `nf2`, `ob1`, `in0`, `en0`, `tm0` and `jh`, stay as they are for now, so no guess ends up in a name. Some of the new names are generic: `Modifier`, `Symbol`, `Orientation` and `Composer` could clash with something already in the same package or with an import elsewhere. Before I settle on them I need to look for existing declarations with those names.

Nothing about runtime behaviour should move. Every constructor argument stays the same, including the group keys passed to `ComposableLambdaImpl` such as `-1571120048` and `-1455401925`, and the byte tags on `Symbol` and `SerializersModule`. The string tags "search_field", "menu_button", "confirm_dialog_ok" and "favorite_tab_$i" stay too, as does the `h | 1` restart flag. Casts only change the name they cast to. If any of these classes is looked up by name through reflection, serialization or a keep rule, that would need a look, but I expect none are.

For tests, a full build is the main check that the rename is complete. The existing UI tests that find nodes by the test tags above should pass unchanged. That confirms the screen structure, the side menu toggle, the dialog's confirm and dismiss paths, and the search submit and clear paths work as before.